When the FCM service receives a push, it should keep only the status keys it cares about (badge number and timestamp), not unrelated payload entries such as a campaign tag. A Sendbird chat push that carries no displayable text should not raise any notification. Tests should lock in both behaviours so they do not regress.

The only new code is a test in PushMessageJobTest. It builds RalveRexFCMService with Robolectric and sends it one message. The payload holds badge_number, timestamp, an extra campaign key, and a sendbird JSON blob. That blob has a channel, a message_id and a "message" field. The test then asserts that `defaults.value` equals exactly the badge_number and timestamp pair, and that the NotificationManager shadow holds no notifications. I probably need to check that `defaults` in this test class is the store the service writes status keys into, and that the service filters the data map by key instead of copying it whole. I also have to confirm how the chat path decides there is "no text". The payload does include a "message" field, so the no-text condition is probably judged on some other field or shape.

Putting both checks in one test keeps it to a single delivery. An exact map equality catches leaking keys more strongly than asserting each key on its own. Asserting the notification count is zero catches any stray blank notification. No production file changes alongside it, so the test pins down behaviour the service should already have. If it fails, the service code is what needs another look.